The view-binding classes for the edit panels, such as ShapeBrushPanel_ViewBinding, call helpers through unclear names like e_2.c. They should use Butter Knife's own named helpers instead, so the binding code reads plainly and is clearly tied to the library.

Today ShapeBrushPanel_ViewBinding imports e.c.e_2 and calls e_2.c with the source view, the shadow radio group id, a field description and RadioGroup.class. Judging by the arguments, that is a required-view lookup with a type cast. The matching Butter Knife call is Utils.findRequiredViewAsType from butterknife.internal. The class already implements butterknife.Unbinder, so using the library's helper directly fits better than keeping an unclear indirection. The call should be a drop-in swap: same id, same "field 'shadowRadioGroup'" message, same target type.

The same swap has to happen in the sibling bindings. TypeSettingPanel uses the same lookup. ShapePanel also uses e_2.a for an untyped required view, which becomes Utils.findRequiredView, and a c_2 click listener with method a, which becomes DebouncingOnClickListener with doClick. Other binding classes probably need a look as well. A test should check that binding a layout that lacks the id still fails with the field name in the message.